The integration test classes (client, network, command and floating-isle tests, among others) each keep the host's server player in a class-level constant captured once, when the class loads. If the harness hands out a different server player later, or has not set one yet when a class is first touched, those tests keep acting on a stale or missing object. Their assertions then depend on which tests ran first, not on the behaviour under test. Every test should act on, and assert against, whatever player the running host has at that moment.

Each of these test classes declares a private static final ServerPlayer field initialised from Game.HOST.player. That field is fixed once, when the class is initialised. Everything after reads through it: the data() helper that looks up PlayerCampaignData by the player's UUID, the @AfterEach land() cleanup that clears flying and sends S2CSyncFireFlightPacket, the ability, flight-boost and teleport assertions, and the packets sent with ModNetwork.sendToPlayer.

The trouble is that a static final copy is only right if the host never swaps its ServerPlayer and was fully set up before the class loaded. Several tests do things that can plausibly cause a new server-side player object: teleports between the overworld and FloatingIslesDimension, /ashes reset, act changes. The host may also be rebuilt between classes. Game.HOST.player is probably kept current by the harness. The cached field is not. Once they diverge, a test can assert on the dimension or persistent data of an entity the server no longer ticks. It can also send packets to a connection that is gone, or read campaign data under a UUID that no longer matches. Failures would then depend on test order, which is the worst kind to chase.

I see two options. One is to keep a field but refresh it in a @BeforeEach. The other is to read Game.HOST.player at every use. Refreshing per test still misses a swap in the middle of a test, and wayfarerRowsTravelOnlyToUnlockedIsles crosses dimensions twice inside one test. A private accessor method would add a small indirection for no real gain. Reading Game.HOST.player directly is the plainest choice. It matches how these classes already reach Game.HOST.server and Game.HOST.client.screen, and it leaves no second source of truth. The lines get longer, but each one reads the same.

The same pattern sits in NetTest, CommandTest and WorldIslesTest, and probably in other test classes too, so I remove the constant everywhere rather than in one file. Dropping the constant may leave the ServerPlayer import unused in some files. That needs a check so nothing ends up with dead imports. In ClientTest, MC and ME stay cached. ME is the client-side LocalPlayer. Whether the client replaces it across the same transitions still needs a look, but it is a separate question from the server-side player I am fixing here.

Edge cases: bossQte tests pass the player into EssenceSiphonManager.triggerBossDefeatQte, inside List.of. I evaluate Game.HOST.player right there, so the list holds the current instance. CommandTest builds a CommandSourceStack from serverLevel(), position() and the entity itself. All three should come from one instance, and they do, provided nothing swaps the player between those adjacent reads on the test thread. The setact test spawns Cinder next to the player after /ashes tp sky. Reading live there matters most, because the level must be the isles level the player is now in.

Behaviour should not change in a clean run. Every test should still pass, since the assertions themselves are the same. What the suite should pin down is order independence. Running the test that teleports, say wayfarerRowsTravelOnlyToUnlockedIsles, before the flight-boost and persistent-data checks should leave those checks still seeing the live player's data. Running a single test class on its own should behave the same as running it inside the full suite.